When a repair job has several photos or videos, the claim submission screen can show an upload progress count that never reaches the total, or lose some upload results. This happens because every file uploads in parallel and each one updates the shared results and progress from a background thread. The count and the results must be exact so the submission knows when every file is done. Files within a job should still upload in parallel. The code must also build against the renamed warranty repository and analytics APIs.

Today each media file of a job is started with launch(Dispatchers.IO). That coroutine calls warrantyRepository.uploadMediaFile and then runs localResults += result and progress += 1. Several of these coroutines run at the same time on IO worker threads. The plain read-modify-write on the shared list and counter is not atomic, so updates can be lost. joinAll still waits for all of them before mediaUris is set, but by then the collected data can already be wrong.

The comment points to a simpler fix than adding a Mutex or atomic types. I keep the per-file coroutine but launch it on the parent scope's dispatcher, which is probably viewModelScope's main dispatcher. Only the network call goes into withContext(Dispatchers.IO). The uploads still overlap, and every increment and append runs on one thread, so they are serialized without any locking. The job-by-job ordering through joinAll does not change. I need to check that the enclosing launch really runs on Main and not on IO, or the fix achieves nothing.

Other code has moved too. The analytics event type is now Analytics.AnalyticsEvent.Warranty. The repository upload calls are now uploadMediaSynchronized and uploadDLSynchronized, so this file must use those names. A test should upload a job with many media files against a fake repository that suspends at random, then check that progress equals the file count and that localResults holds every result before mediaUris is set.